The Compose lambda classes give their invoke parameters meaningless names such as o/o1 or obj/obj2/obj3. This makes the casts to Composer and the changed-flags Integer hard to follow. Rename them so each name says which argument it holds, with behavior unchanged.

In AppItemContent.invoke the two parameters are called o and o1. The first is cast to androidx.compose.runtime.Composer. The second is cast to Integer and getClass() is called on it, so it throws only if null and its value is otherwise ignored. The real flags passed to updateChangedFlags come from the stored changedFlags with bit 0 forced on, not from that argument. Generic names hide this difference. I'll rename them composerArg and changedArg, which matches how the comment already describes them.

This is purely a rename. The casts, the null check and the updateChangedFlags(changedFlags | 1) call stay exactly as they are. To keep the codebase consistent, the same naming also goes into the sibling Function2 and Function3 lambdas. In AppsScreenContent the first argument is called scopeArg, and vague locals such as rememberedValue2 get renamed there too. No test should change behavior. Existing UI tests passing unchanged is the check.